Scheduled price updates misbehave for users whose products have ids above 127: an Amazon product is not handled cleanly within its store's batch. The regular job should update each product exactly once, leaving one new price entry. Saving an already-stored product should also stop wiping its saved variants and shipping costs.

Producto.equals compares the two getId() values with ==. Those are boxed Longs, so the comparison is by reference. It probably only works while small ids happen to share cached instances, and fails for larger ids like 200. That would break matching a product fetched in the store's batch back to the stored one, so a product may be updated twice or missed. I'm switching to Objects.equals rather than unboxing, because an unsaved product has a null id and unboxing would throw. Separately, save() deletes the ProductoVariante and ProductoGastosEnvio rows every time. When variantes or lGastosEnvio is null, because the product was just loaded and the lists were never read, it writes nothing back, and the children are lost. I'll delete and rewrite only when the list is non-null. An empty list still clears the rows, and null leaves them alone. The class comments on Producto, ProductoVariante and ProductoGastosEnvio need updating to say this.

The new test stores an Amazon product with id 200 and a price of 100, then runs the regular job. It asserts the price becomes 89.90 and that exactly one precio exists. ListasTest gets a check that variants and shipping costs survive when a list is deleted and its products are saved without it.